The widget item-type checks in the products widget factory compare against bare numbers: 2 for a favorite, 3 for a personal top seller, and 1 in comments for a product. The same codes are spread across the provider, the update service and the overview list, and they must stay in sync. Replace them with named, shared item types so the intent of each branch is readable and the writer and reader of the click extras cannot drift apart.

Right now ProductsRemoteViewsFactory builds the fill-in intent by branching on item.getType(). A value of 2 sends getFavoriteId() as EXTRA_OBJECT_ID. A value of 3 sends getPersonalTopSellerId(mContext). Anything else sends the serialized ProductIdentifier as EXTRA_OBJECT_IDENTIFIER. ProductsAppWidgetProvider.onItemClick decodes the same numbers on the other side, so the contract lives only in matching literals and a comment. I'll use the item-type constants on AppWidgetItem (TYPE_PRODUCT, TYPE_FAVORITE, TYPE_PERSONAL_TOPSELLER) in both places. AppWidgetItem is the class whose getType() produces these values, so they belong there and not on the provider. The provider's own widget type and request code are a separate namespace (TYPE_PRODUCTS, PI_BTN_RELOAD), and I'll keep the two sets apart.

The behaviour must not change. The else branch still covers products and any unknown type, and the constant values must equal the old 1, 2 and 3, because stored items probably carry those numbers. The update service and TICKeosOverviewListFragment get the same replacement. A test should check that each type writes the expected extra key.